The splash screen's gating flag is called adShown, but it actually records that the remote config fetch has finished. The timer logic and its comments read as if they wait for an ad. Rename the flag and fix the comments so the splash timing is understood correctly.

SplashCountdownTimer checks the activity's adShown flag in two places. In onTick, if the flag is true and under 5000 ms remain, it calls loadSplashAds and cancels itself. In onFinish, if the flag is still false, it calls loadSplashAds as a fallback. The only writer of adShown is onConfigFetched in SplashActivity. So the flag never reflects an ad being shown; it marks the remote config arriving. The comments repeat the wrong meaning, which is a trap for anyone reasoning about when ads load.

I'll rename the field to remoteConfigFetched in SplashActivity, keeping @JvmField so the Java timer can still read it directly. I'll update both the setter in onConfigFetched and the two reads and comments in the timer. Behaviour stays identical: same conditions, same threshold. While in SplashActivity, I'll also give onConsentResult's z parameter a readable name. Other readers of adShown, if any, still need a search. Existing timing tests should pass unchanged.